The appointment refund screen does not compile, so the app cannot be built. Its ButterKnife view fields carry no view ids. Several calls use method names that the keyboard watcher, the confirm dialog builder and the refund API do not provide. The whole-order refund request also does not fit the variable that holds it. The screen should compile again and work as intended: load the appointment refund page, bind every view, scroll the reason field above the keyboard, confirm before submitting, and release the keyboard watcher when the activity is destroyed. Sibling refund screens need the same cleanup.

Right now every `@BindView` on `AppointApplyRefundActivity` is bare, with no argument. ButterKnife needs a resource id for each one, so none of these fields can bind: `total2MoneyView`, `refundPageCommit`, `refundPageReason`, `scrollView` and the rest. The file also does not import `com.fenronix.spring.R`, so no id could be referenced even if one were written. My fix is to import `R` and give each field its id. The ids follow the field names in snake case except for `R.id.scrollView` for `scrollView`, for example `R.id.refund_page_rlv_code` for `refundPageRlvCode` and `R.id.fack_view` for `fackView`. I still need to check each id against the layout, because a wrong id only shows up as a null view or a binding failure at runtime.

Beyond the bindings, several calls do not match the APIs they use. The keyboard listener overrides `onKeyboardShown`, but the callback is `onKeyboardShow`, so the `@Override` fails to compile. The scroll logic in that method is already correct: it measures the field's position against the keyboard height and scrolls only when the difference is positive. The submit button uses `setOnConfirmListener` on `ConfirmDialogBuilder`, but the builder takes `setListener`. The sibling `ApplyRefundActivity` needs the same rename, so this looks like one consistent API and not a local quirk. In `onDestroy` the watcher is released with `release()`, but the watcher's method is `unregister()`. The null check and the reset to null stay as they are.

The page load calls `getRefundApi().getRefundPage(refundDataId)`. This screen is the appointment refund, and the sibling activity uses `getAppointmentRefundPage` for its appointment type. So I point this call at `getAppointmentRefundPage` on the refund API and keep the rest of the observer chain, including the overridden `showError`. I should confirm that the refund API returned by `getRefundApi()` really declares that method with a `RefundPageBean` payload. The transformer's generic type depends on it.

The whole-order branch assigns `getOrderApi().applyRefund(...)` to `baseBeanl`, and the element types do not line up. I could widen the variable's type, but the code after it relies on `applyTransformer` passing a whole `BaseBean` so it can read the code. The narrower fix is `.cast(BaseBean.class)` on that one branch. One edge case: Rx `cast` throws a `ClassCastException` at runtime if an emitted item is not a `BaseBean`. That is fine only if `applyRefund` emits `BaseBean` or a subclass, which seems likely but needs checking. The per-item branch is left as is.

The same cleanup reaches other files. `ApplyRefundActivity` needs `Observable` where an unclear type `l` stands. Its observers should override `showError` rather than `onApiError`, and it renames its keyboard hide callback and two endpoint calls. `ActivityRefundResultActivity` needs its `R` import and its one view id. `HotelCouponListFragment` needs `FragmentManager`, `show` and `setNewData`. I keep my edit in this file to what is needed to compile and to call the right endpoint, with no behaviour change beyond that.

A test should pin down that the module builds. It should then check that opening the screen requests the appointment refund page with the passed id and that every bound view is non-null after setup. Confirming the dialog should trigger `onSubmitConfirmed`. Whole-order submission should send `order_id` and still reach the code check on the returned `BaseBean`. Destroying the activity should unregister the keyboard watcher exactly once. A UI check of keyboard-driven scrolling of the reason field would also be worth having.